Breaking a coloured bookshelf drops books that carry the shelf's colour as their damage value, so they are odd books that do not stack with ordinary ones. The dropped books should be plain books, while pick-block on a shelf should still give the shelf in its colour.

Today `func_149692_a` returns the block's metadata, which is the colour. That value ends up on each book the shelf drops, so breaking a shelf placed with meta 5 yields books with damage 5. Making it return 0 gives plain books. However, the method that pick-block uses, `func_149643_k`, probably falls back to that same dropped-damage value in the base `Block`. If I only change the drop, middle-clicking a shelf would hand back the uncoloured one. So I also override `func_149643_k` to read the metadata straight from the world with `func_72805_g` at the given coordinates. That needs the `World` import.

I would rather keep the two concerns separate than special-case the drop list. The test should break a shelf with meta 5 and check that the first dropped book has damage 0. It should then place a shelf with meta 5 in the world and check that `func_149643_k` returns 5. The existing check on the drop count stays as it is.